The view-binding classes, starting with CalendarDayLegendBinding, each carry static inflate helpers with their own imports of LayoutInflater, ViewGroup and Nullable. I want those helpers and their unused imports gone, so each class exposes only its fields, getRoot and bind, consistently across the project.

Right now CalendarDayLegendBinding has two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.calendar_day_legend without attaching, adds the root to the parent itself when attachToParent is true, and then calls bind. Those methods are the only users of the LayoutInflater, ViewGroup and Nullable imports, so the imports go with them. The R import stays because bind probably still uses R.id values.

This is a sweep across many binding classes, not a fix for one file. DialogNormBinding, FragmentMainBinding, ItemAchievementBinding and the others get the same treatment. In PeriodToggleBarBinding the R import goes too, because nothing else there needs it. Before I do this I still have to find every caller of these inflate methods and switch it to inflating the view directly and calling bind, or the build breaks. A compile of the whole project is the check that matters. Each screen should also render the same as before.